Several annotations in CUEToneLiveData carry trailing comments that only restate the type an @Override comes from, such as "androidx.lifecycle.Observer" or the nested TriggerListener. The Companion constructor also carries a "synthetic" marker comment. These comments add nothing that the compiler does not already check. They go stale whenever a type is renamed or moved, and they clutter the file. The class should read cleanly, with its behaviour exactly as it is now.

The CUEToneLiveData class has several annotated methods: the CUEData observer's onChanged, onActive, onInactive, and TriggerCallback.onTriggerHeard. Each @Override is followed by a comment naming the supertype being overridden. The @Override already makes the compiler verify that relationship, so the comment is redundant. It would also silently lie if, say, TriggerListener moved out of com.selrodor.live.viewmodel. The Companion constructor that takes a DefaultConstructorMarker is labelled with an inline synthetic marker comment. That comment does not make the constructor synthetic. It only suggests something the code does not enforce, so it should go too. I am stripping the comments and keeping the annotations. Dropping @Override itself would lose the compile-time check, so that is not an option.

This is purely cosmetic. Method signatures, visibility, the DEBUG logging and the observer logic all stay untouched, and the Companion constructor stays public and still delegates to this(). The same comment style appears in other classes, including the bank account responses and the MarketPlaceManager callback closures, and those get the same treatment so the codebase stays consistent. No behaviour changes, so no new test is needed. The existing build and any existing tests of the LiveData's active/inactive handling and trigger callbacks should pass unchanged. A successful compile confirms every @Override still resolves to a real supertype method.